After the activity is recreated from saved state, for example on rotation or process restore, calls to setCurrentItem silently do nothing. The field stays null even though the fragment manager has restored the main fragment. Page switching should keep working after recreation, just as it does on first launch.

Right now onCreate creates a MainFragment and adds it with its simple class name as tag only on first creation, which is probably when there is no saved state. On recreation the fragment manager restores that fragment itself, but nothing assigns the `fragment` field, so it stays null. setCurrentItem guards on null and quietly drops every call, and the doc comment even spells this limitation out. The fix is to give the existing branch an else that looks up the restored instance via findFragmentByTag, using the same MainFragment simple name that was used as the tag when it was added.

I prefer the lookup to creating a new fragment on every onCreate, because that would stack a duplicate on top of the restored one. The lookup can still return null if the fragment was popped, and the existing null guard already covers that case. I also need to update the doc comment so it describes the new behaviour. A test should recreate the activity and check that setCurrentItem reaches the restored fragment.